Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and rely on comments to explain that these mean View.GONE and View.VISIBLE. This makes the code hard to read and easy to get wrong. The named Android constants should be used everywhere, with no change in behaviour.

In ComicReadActivityV2, the step with case 0 hides floatCoupon by passing 8 to setVisibility and shows dragView by passing 0. A comment is needed to explain what those numbers mean. The same pattern appears in the adapters and fragments, in both plain calls and ternaries such as isShowVipIc() ? 0 : 8. I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a helper or an extension for this, because the framework constants already say what is meant. The values are identical, so runtime behaviour can't change.

I'll trim the comments that only decoded the numbers. I'll keep the parts that carry meaning, such as the note that the coupon and drag view are never both shown, and the ordering note about cancelCountDown. Each file needs View imported, and I still need to check that for the files where it isn't already imported. Inverted ternaries need care so the mapping stays exact: ComicListAdapter uses == 0 ? GONE : VISIBLE, and RecommendChild2Adapter uses != 0 ? VISIBLE : GONE. A compile and a quick check of the coupon and drag-view toggle should be enough to confirm the swap.